When a SurpriseCreatingClient is built without a logged-in user ID or access token, its network client is never created. Calling execute, quit or release on that object then fails on a null reference instead of behaving sensibly. Quit and release should keep working, and execute should fail with a clear, explained error.

Right now the constructor reads the user ID and access token from the hand device. If either is null or empty it returns early. That leaves the user ID, region ID and access-token params null, and mWebClient null too, because the WebClient is only created at the very end of the constructor. Every later use of mWebClient then dereferences null. That is harmless for nothing and fatal for quit and release, which are probably called from generic teardown paths that should never throw.

I'll create the WebClient before the credential check so it always exists, and keep the early return for the params. Requiring credentials at construction time would push the problem onto every caller, so I won't do that. For execute, sending a request with null params makes no sense, so right after mCancel is reset I'll check mUserIdParam and throw an Exception with a readable message. The comment above the check needs updating to match. A test should build the client with a missing token and confirm three things: quit and release don't throw, execute throws that explicit exception, and the valid-credential path is unchanged.